The publish-hire validation test checks the empty wage error in a separate, long second pass: it picks a skill, enters a worker count and searches for an address before clearing the wage. Instead, it should show that one tap of next reports every missing field at once, the wage included.

Right now the test taps bt_next on a blank form and checks the skill, worker-number and address errors. It then asserts we are still on PuslishZhaoGongFirstActivity. Only after that does it fill skill, count and address (including an address search), empty et_price and tap next again to see "请输入日工资". That second pass assumes the wage is only checked once the other fields pass. If the form validates everything in one go, the detour adds steps and a dependency on the address search, and it tests nothing extra.

I'll clear et_price right after opening the form, before the first tap of next. The comment stays that an emptied wage unchecks 面议. Then I'll assert all four errors together, followed by a single check that we stay on PuslishZhaoGongFirstActivity. This pins down that the wage error appears alongside the others rather than being hidden behind them. It also keeps the point that emptying the wage cancels 面议.